Several public methods of BankaPredmetu (obsahuje, vloz, odstran, predmet) take an item of type Predmet, but their parameters are called scan or metoda. These names suggest a scanner or a method and do not describe what is passed in. The Javadoc @param tags repeat the same misleading names. Anyone reading or calling the class has to work out from the type alone that these arguments are items. The parameters and their documentation should be named after what they hold. Behaviour, ordering and return values must stay exactly as they are now.

Each of the four methods takes a single Predmet. obsahuje checks membership in the predmety vector with contains. vloz either inserts the item before the first stored item whose Nazev compares greater, or replaces an item that is already present (by equals) in its current slot. odstran removes the item if it is present. predmet returns the stored instance that equals the argument, or null. The parameter names scan and metoda look unrelated to items, probably left over from somewhere else. The @param tags copy them, so even the generated documentation tells a reader nothing useful. The fix is to give every one of these parameters the same name, predmet, and update each @param tag to match.

I considered a more descriptive name per method, such as hledany or odebirany, but that just moves the inconsistency around. The Javadoc text already carries the per-method meaning, so a single uniform noun reads best. The name predmet sits next to the field predmety. They differ by one letter, so nothing shadows the field. That is worth checking as I go, because a slip there would quietly change which object is used. In predmet(Predmet predmet) the parameter has the same name as its method. Java keeps method and variable names apart, so this compiles and behaves the same. It may look odd at first glance, but I prefer it to inventing yet another name.

Parameter names are not part of a Java method signature, so callers need no change. Any other files being tidied at the same time probably follow the same pattern, and they still need a look for the same field-shadowing risk. I leave the method bodies' logic untouched: the insertion loop, the replace-in-place branch and the null return all keep their current form.

Since nothing should change in behaviour, the existing expectations are what a test should pin down. Insertion keeps the vector sorted by Nazev. An equal name lands after the existing ones. Re-inserting an equal item replaces it in place rather than moving it. odstran on an absent item does nothing. predmet returns the stored instance, not the argument, when the two are equal but distinct objects.